The splash screen activity keeps a self-reference field named `sPlashScreen`, with an odd stray capital, which it uses to launch the next screen. The name should read cleanly and match the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

IntroActivity holds a final field `sPlashScreen` set to `this`. It is used as the Context when building the Intent that starts either CertyActivity or MainActivity. Which one depends on whether `is_special` or `member_id` is null or blank. The capital P looks like a typo, and it is unclear where it came from. I'm renaming it to `splashScreen` so it reads as a normal camelCase field. This fits the same tidy-up in other activities, such as `imgTV` becoming `imgView` and `alert11` becoming `welcomeDialog`.

This is a rename only. The field stays final and still refers to this activity, and both Intent constructions use it the same way. Nothing else in this file seems to refer to it beyond those two spots, but I should search the project to confirm no other class reads it before renaming. No new test is needed. A build, plus a quick launch showing the splash still routes to the right screen, is enough.